DiagramCompPropWindow is hard to read and maintain. Local variables and parameters have cryptic names such as ssd, bFlg, str, sIn, serArr, pSerArr and pInt. Lists are filled through manual insertion counters. Elements taken out of the layout and interface lists are cast to CreateShape even though that is redundant. I want the class cleaned up so that names say what they hold and list handling is straightforward. The dialog's behaviour must stay exactly the same: combo contents and order, index mapping, the simulation-existence check, and the service name list.

Right now parseLayoutComponents and parseInterfaceComp walk rightPane.htabDiagramDetail and copy the matching CreateShape entries into listLayoutNames and listInterfaceNames. They insert with add(layCount++, ssd) and add(intCount++, ssd). A comment in the layout version already admits this just appends, because the counter always equals the current list size. The counters are noise. A reader has to convince themselves the index is never out of range or out of order. Plain add(shape) gives the same order, since both lists are freshly created right before the loop.

I don't see a real bug here. This is legibility debt. bFlg in isInterfaceSimulationExists hides what it means. str and sIn hold combo item labels. serArr and pSerArr are the services table passed down from createMiddlePanel to createInterfaceSimulatorProp. I'll rename them to isSimulationExists, layoutNames, interfaceNames and arrServices. The loop index pInt becomes an ordinary i. The casts such as (CreateShape) listLayoutNames.get(i) suggest the lists were once raw. Both parse methods assign them with new ArrayList<>() and the loops only add CreateShape. So the fields are probably already declared with a CreateShape element type, and I still need to confirm those declarations before dropping the casts. If a field turns out to be raw or Object-typed, the cast has to stay or the declaration has to be tightened.

I considered something bigger: a shared helper that filters htabDiagramDetail by a predicate for both lists, or building the combo arrays through a common method. The two parse methods are nearly identical, so it's tempting. But that changes structure, and the goal is a behaviour-neutral cleanup that is easy to review. Renames and removing redundant counters and casts keep every control path identical. A deduplicating refactor can come later on its own.

A few edge cases must survive. The combo arrays keep slot 0 for the prompt text, "Select Layout Name" or "Select Interface Name". Item i still maps to list element i-1, and the listeners skip index 0. comboLayFrom and comboLayTo must keep sharing the same array, so the rename has to cover both constructors. isInterfaceSimulationExists still breaks after the first caption match. It still treats a simulator ID of -1 as no simulation, and an unmatched name such as the prompt still returns false. createMiddlePanel must still guard on arrServices != null before building the simulator panel. The service name list still takes only column 0 of each row, with the prompt handling in the else branch untouched.

Both parameter renames are private to this class, so callers of createMiddlePanel inside the file pass positionally and need no edits. Nothing outside the class should depend on local names. I'll check that no other file reflects on or references these private methods, though that is unlikely.

For tests, I'd pin down three things. The layout and interface combos list captions in the iteration order of htabDiagramDetail, behind the prompt. Selecting item k sets begLayOutComp, endLayOutComp or interfaceComp to the (k-1)th filtered shape. isInterfaceSimulationExists returns true only when the first matching interface has a simulator ID other than -1. A case with an empty diagram should confirm each combo holds just the prompt.